The message fragments and circle screens refer to layout resources through `R.layout_2`, which Android's generated resource class does not have. Layout resources are exposed only as `R.layout`. As a result, these screens do not compile and the app cannot be built. The system-message list, personal-message list and circle views need to compile again and inflate their usual layouts, item rows and empty views unchanged.

In this fragment, `SystemMsgFragment` reads three layout references from `R.layout_2`: the fragment root `fragment_system_msg`, the row `item_list_msg_list` passed to `CommentAdapter`, and `search_empty_view`, which is inflated when a load returns zero items. The build tools generate only one class for layout files, `R.layout`. It is unclear why these references point to `layout_2`. They cannot resolve, so the class fails to compile. The layout names themselves look correct, and probably every referenced XML file exists under the normal layout directory. The fix is to switch the qualifier to `R.layout` and keep each resource name as it is. I will not add a separate resource alias or source set to make `layout_2` exist. That would be extra build configuration for something that is simply a wrong prefix.

The same mistake shows up in `PersonMsgFragment`, `CircleSecondaryActivity`, `LocalCircleFragment` and probably other files. I will fix all of them together, because a single leftover reference still breaks the build. A project-wide search for `layout_2` should return nothing once I'm done. Behaviour does not change: the empty-state image, the "暂无系统消息" text and the `setEmptyView` call stay as they are. The check that matters is a clean compile, plus confirming that the system-message list and its empty view still inflate on screen.